Image nodes carry their pixel dimensions in two fields named startOffset and endOffset. The names suggest a text range, not a size. The native layer's buildImage passes them as si and co, and only a comment explains that these are really width and height. Anyone reading the HTML writer's sizing logic for markup images has to keep that mapping in their head. Every width or height calculation, along with the SVG fallback, is easy to get backwards. I want the image size to be named for what it is everywhere it is set and read, with no change in the HTML that gets rendered.

Today, Native.buildImage takes two ints called si and co and stores them on the ImageNode as startOffset and endOffset. A comment says they are width and height, in that order. The HTML writer reads them as width and height in several places. It scales them by the zoom from AppHelper.getLineSpacing() when it formats the image URI. For markup images, it treats negative values as "unknown." If both are negative and the bytes are markup, it parses the SVG with SVGParser and fills both from the ceiling of the bounds' width and height. After that it picks one of four style strings: a density-based max-height percentage, a fixed height with auto width, a fixed width with auto height, or both fixed.

The problem is purely in naming. Nothing at runtime is wrong as far as I can tell. But the meaning lives in one comment in Native, far from the writer, and the writer's branches read like offset logic. For example, "startOffset < 0" selects a fixed-height style. That is the kind of thing that invites a swap.

I'm renaming the fields on ImageNode to width and height, and the buildImage parameters to match, so the comment in Native can go. Another option would be to keep the fields and add accessors, or just comment the writer more heavily. Both leave the misleading names in the model, and a plain rename is cheap because the fields are public ints. The order stays the same: the first value is width and the second is height. So the native caller probably needs no change, but its argument order still deserves a look to confirm it matches.

In the writer, I'm substituting the names one for one. The conditions and arithmetic stay exactly as they are: the negative checks, the Math.ceil on the SVG bounds, the 100 / density max size, and the zoom scaling. Three edge cases stay as they are. If both dimensions are negative and the SVG parse fails or returns null bounds, both stay negative and the percentage style is used. If only one is negative, that dimension is auto. The SVG path writes back into the node, which the rename doesn't affect. I also need to search the rest of the project for any other reader of startOffset or endOffset on ImageNode. Other Node subclasses may have their own offset fields that must not be touched.

A test should pin the generated img style for each of the four cases: both known, width only, height only, and both unknown. It should also check the URI arguments, so the output is identical to before and width never ends up in the height slot.